Tapping a certificate on the certificates screen works, but the screen starts the coroutine for the click handling itself. That handling should live next to the existing click action, so the tap behaves the same and can be tested without running Compose.

Today `CertificatesScreen` passes `CertificateCard` a lambda that calls `scope.launch { onCertificateClickAction(proRepository, cert, selectedCert, showCertProDialog) }`. The suspend action already sits in its own file, so it can be tested on its own. The only untested step is starting it from the UI scope, and each screen that needs it would have to repeat that. I'll add a small non-suspend helper beside the action. It takes the `CoroutineScope` plus the same four arguments and launches the action in that scope. The file then needs the `CoroutineScope` and `launch` imports. The call site becomes one plain call, and the screen's own `launch` import probably still needs a look.

I'm keeping `onCertificateClickAction` suspend and unchanged, not making it fire-and-forget. Tests can then still await it directly, and the helper only adds the launch. Behaviour should stay the same: every tap still starts its own coroutine, with no debouncing. A test should run the helper in a test scope and then advance it. It should check that the result matches calling the suspend action directly, which its doc comment says sets exactly one of the two states.